The sticker tests only cover the delete handle on a sticker's top-left corner. The bottom-right corner handle, which should resize a sticker about its centre, and the top-right handle, which should bring a sticker in front of the others, are not checked at all. Both need test coverage so that resizing and reordering stickers keep working as intended.

In the first test the sticker in edit mode is centred on (cx + 40, cy + 20) with corners 32 px from that centre. Today the test presses straight on the top-left delete handle and expects no children to remain. I want to first press the bottom-right corner at +32/+32 from the centre, drag it out to +64/+64, and release. If scaling works about the centre, the sticker's half-size doubles from 32 to 64 while the centre stays put. The delete handle should then sit at −64/−64 from the centre, and pressing there should still leave zero children. That one press checks three things together: the scale factor, that the centre did not move, and that the handles follow the new bounds. A press at the old −32 position would no longer hit the handle after a correct resize.

In the second test, the first sticker ends up back in edit mode, centred on (cx, cy), with the second sticker added after it. Pressing its top-right corner at (cx + 32, cy − 32) should move it to child index 1 of `stickers`, the topmost of the two, so I rename the test to say so. I still need to check that the sticker view's touch handling really does resize and raise this way.